A few local variables in the ads code have misleading names. `mLocationFile11` is the cached ad page file, and `adContainerView` actually holds the default display, not a view. The wanted outcome is names that say what the values are, so the loading and banner-sizing logic reads correctly, with no change in behaviour.

In `AdsBaseActivity`, a `File` is built from `mLocationFile`. If that file exists, `loadAds` runs when the network is available. Otherwise the page is fetched first. The variable holding that file is called `mLocationFile11`, which looks like a copy of the member path and not the page file itself. In `getBannerAdSize`, `windowManager.defaultDisplay` is stored in `adContainerView`. That name suggests a layout container, so a reader could think the banner width comes from the container when it really comes from the screen metrics. I'll rename them `pageFile` and `defaultDisplay`.

This is a pure local rename. The calls and conditions stay the same: `exists()`, `getMetrics(outMetrics)`, and the width and density reads. The same cleanup fits the config class, where `adListSize` holds a single `AppAdDataRealm` and reads better as `customData`. I'll rename it everywhere it's used in that method. Tests should only confirm that behaviour doesn't change: the cached-file branch still calls `loadAds` only when online, and the adaptive banner size comes out the same.